Several local variables in this database helper have cryptic names that hide what they hold: the MyList built from a cursor is called `pl`, the ContentValues used to update list order and permit after a sync are all `cv2`, and the default username/password settings rows use `volUN` and `volPass`. Anyone reading the sync code has to trace each one back to its origin to understand it. I want these locals renamed so their purpose is obvious at the point of use. Behaviour, the SQL written, and the column values must stay exactly as they are.

The cursor-mapping method `extractMyListFromCursor` creates a MyList, fills it from columns such as `_id`, `ML_ID`, `ML_ORDER`, the `O_TITLE*` and `O_STATUS*` fields and the client/server delta columns, then returns it. The local holding it is named `pl`. That is unclear, perhaps a leftover from some earlier type name, and it does not match the class being built. Renaming it to `myList` makes the method read as what it does.

In the sync section there are four near-identical blocks. Each runs only when `userEmailId.equals(accountUserName)`. Two of them put `ML_ORDER` from `Integer.parseInt(userListDto.getSortOrder())` and update `cpc_my_lists` where `ML_ID = ?`. The other two put `ML_PERMIT` as 1 or 2, only when `userStatus` is 1 or 2, and call `db.update` only if the ContentValues is non-empty. All four use a local called `cv2`. The "2" hints at a first `cv` somewhere nearby, but the name says nothing about the target table. I'll call these `myListValues`, since every one of them is written to `cpc_my_lists`. Each `cv2` is declared inside its own `if` block, so giving them all the same new name cannot make them clash with one another. I still need to check that no `myListValues` identifier already exists in an enclosing scope of those methods. Java rejects a local that shadows another local, so a clash would show up as a compile error, not as a quiet change in behaviour.

In `prepopulateSettingsTableWithUserNamePassword`, `volUN` and `volPass` hold the rows inserted into `cpc_settings` with `SE_KEY` "u" and "p". The "vol" prefix is unclear. `userNameValues` and `passwordValues` say what each row is. The keys and the placeholder values "TEMP" and "TEMPPASS" stay exactly as they are. This is a naming cleanup, not a change to what gets seeded.

I'm deliberately not factoring the four duplicated sync blocks into a helper, even though the repetition invites it. That would change structure and risk subtle differences, for example in the comment explaining that the `ML_ORDER` update relies on the `cpc_my_lists` row already existing. I'm also not touching the related `getColumnIndex` lookups. The goal is readability with zero behavioural change, so pure renames keep review trivial. The existing comments stay in place and remain accurate because they describe columns, not variable names.

Edge cases are essentially about completeness. Every use of each renamed local must be updated: the `size() > 0` check, each `put`, and the `update` or `insert` argument. A missed one fails to compile rather than misbehaving. All the renamed identifiers are method-local, so no other file can refer to them and nothing else has to change. The project's other references to these methods are unaffected because no signatures change.

Testing should pin the unchanged behaviour. Extracting a MyList from a cursor must yield the same field values. After a sync where the user email matches, `ML_ORDER` must be updated from the sort order. `ML_PERMIT` must be set to 1 or 2 for those statuses and left untouched for any other status. The settings table must still be seeded with the "u"/"TEMP" and "p"/"TEMPPASS" rows. If existing tests cover these paths, they should pass unmodified.